The test helpers that sign a user in, bind watches, bring them online and open home live inside individual test classes. MessageCenterTest and BluetoothTest reach into AlarmTest for them, and small helpers are copied between classes. Setup should be shared from the common test driver.

Right now MessageCenterTest calls AlarmTest.watchHome to get a signed-in home screen with watches named Tom and Amy, and AlarmTest.push to deliver a fence-warn push. BluetoothTest calls AlarmTest.watchHome too. RemoteCareTest keeps its own onlineHome, which repeats the same sign-in, httpPostSaveDevice, waitFor and reportStatus steps. BluetoothTest also carries a private text(activity, id) helper. Having one test class be the setup library for others couples unrelated tests and invites drift.

I'm moving watchHome, push and text into AppDriver, which already holds signIn, start, waitFor and runServices. Then every test uses one path. In MessageCenterTest that means switching the watchHome and push calls to AppDriver. AlarmTest.battery stays where it is for now. The other callers need the same treatment, and unused imports get dropped. The shared helper still has to produce unique eqIds across tests. The existing scenarios exercise it well enough: message listing order, deleting, and switching watches.